The test classes' comments point to tracker bookkeeping, such as "issue 12, jobs 1 to 3", "Job 2:" and "Issue 19, item 4:", instead of saying what each test checks. The remote-data tests in PanRemoteTest are one example. These labels mean nothing to someone reading the code without the issue tracker, and they go stale once the work is done. Each class and test comment should simply describe the behaviour under test, so the tests read as standalone documentation of what the viewer does.

In PanRemoteTest, the class Javadoc begins with "Remote data (issue 12, jobs 1 to 3)". Each test's comment opens with a label: "Job 1:", "Job 2:" and "Job 3:", then "Issue 19, item 4:" and "Issue 19, item 5:". The rest of each comment already says what the test does: opening a remote dataset by URL, the login prompt for the protected folder, opening a THREDDS catalog, catalogs read lazily, and a protected catalog. So the label carries nothing the prose does not.

I'll remove only the prefixes and keep the descriptions word for word, capitalising the first remaining word where the sentence now starts with it ("A dataset…", "Opening a catalog…"). Rewording the descriptions is unnecessary, since they already state the behaviour. Keeping the issue numbers in some other form would keep the same dependency on the tracker.

The other test classes get the same treatment: PanSourcesTest, PanExportTest, PanPlotDrawTest, PanPlotWindowTest and NcVarTypeDetectorTest. Some of their labels run into the sentence, as in PanExportTest's vectorized-PDF comment with its "Issue 23/26/29" clauses. There each clause has to stay grammatical, so "Issue 29: nor does its PostScript" becomes "Nor does its PostScript". One comment in PanPlotWindowTest is nothing but the label "Issue 9 job 1 (window path) and issue 10 job 7". It needs a real sentence written from the test's name: Create Plot opens a window with the map, and the size, width and height items resize it.

Only comments change, so compilation and test behaviour stay the same. No new test is needed.